The incoming-call receiver imports the notice-settings bean from the watch adapter package only to read the call-reminder flag. That ties it to the bean's concrete type and location. It should read the flag without depending on that type, so it keeps working as settings types are reorganised.

Right now `ifNotify()` in `CallPhoneReceiver` stores `WatchPrefs.get().getMsgReminder()` in a local typed as `NoticeSettings` and returns its `call` field. That typed local is the only reason the file imports `com.fenlaria.watch.adapter.bean.settings.NoticeSettings`. The companion work probably moves or retypes what `getMsgReminder()` returns, so naming the class here would break the build or pin the receiver to the old package. I could repoint the import to wherever the bean ends up. But the receiver only wants one boolean, so the simpler fix is to read `.call` directly off the return value and drop the import. Then this file doesn't care what the type is called or where it lives, as long as it still exposes a `call` field.

The behaviour stays the same. The method still returns the same flag. If `getMsgReminder()` returned null, the old code already failed on the dereference, and the new code does too. I still need to check that whatever `getMsgReminder()` returns after the other changes really has a `call` field. A test should confirm that `ifNotify()` gives true or false to match the stored call-reminder setting.